Entering a value in the centuries field of the time converter fills the milliseconds and microseconds boxes with each other's results. Milliseconds gets the microsecond figure and microseconds gets the millisecond figure, each off by a factor of a thousand. Each box should show its correct value, because users trust these conversions as they are.

In CenturyWatcher.onTextChanged, when centuriesInput has focus, I parse the century value and multiply it by fixed factors. The larger factor, 3155692800000000, is assigned to millisecondsValue and written to millisecondsInput. The smaller one, 3155692800000, goes to microsecondsInput. That is backwards. Microseconds are the finer unit, so they need the bigger multiplier. The factors themselves agree with the seconds factor 3155692800: one is that times a million and the other times a thousand. So the fix is to swap which variable and which field each factor feeds. I don't need new constants, and I don't want to reorder the fields instead, because the names should mean what they say. I'll also swap the order of the two declarations and reorder the two blocks to read nanoseconds, microseconds, milliseconds.

The same swap affects the minute, hour, day, week and year watchers, and they need the same correction. The watcher that handles the sub-second fields has a focus check and naming that also need a look. A test should enter 1 century and check microseconds reads 3155692800000000 and milliseconds reads 3155692800000.